The two screens for extending an active parking, one by a chosen time and one by a chosen amount, are not wired into the same dependency graph as the other parking screens such as parked vehicle info and the parking summary. Their view models, and the parking summary's view model, may not resolve when the screen opens, so extending a parking or seeing its summary can fail. All parking screens should be injectable from one place, and each should get its own view model from the shared factory map, so users can extend a parking and see the summary.

Right now AppInjector wires most of the spp parking flow. ParkedVehicleInfoActivity and ParkingSummaryActivity get FourthInjectorGroup builders at indices 25 and 26, and ParkedVehicleInfoViewModel is registered through sierraGolfProvider. That provider is a ViewModelProviderFactory over an app.ticketing.ProviderFactory built from scopedThirteen, moduleThirteen, scopedFour, scopedFive and the other shared modules, with index 4 and bound index 6. The two extend screens are wired in a separate injector instead. Their builders sit there at indices 27 and 28, and three view models are registered under sierra.JulietViewModel, sierra.FoxtrotViewModel and sierra.EchoViewModel through quebec.BinaryProviderFactory fields.

The likely cause is a key mismatch. The extend activities obtain their view models through q0_2 and ask the factory for parking.ExtendParkingOnTimeViewModel and parking.ExtendParkingForAmountViewModel. Nothing in the map I know of is keyed by those classes, because the existing registrations use the sierra.* classes. ParkingSummaryViewModel also has no registration next to ParkedVehicleInfoViewModel here. It may be missing altogether, which I still need to check. Either way, opening those screens probably cannot find a factory.

I could leave everything in the other injector and only change the map keys, but that keeps the parking flow split across two graphs, and the quebec.BinaryProviderFactory there is built from different inputs than the ticketing provider the rest of the parking view models use. I would rather move the wiring into AppInjector. The two builder fields keep indices 27 and 28 on FourthInjectorGroup, since those numbers must still match its switch. The view model factories follow the sierraGolf pattern: the same app.ticketing.ProviderFactory arguments, told apart by index 3, 2 or 6, and wrapped with boundZero at 5, 4 or 8. Foxtrot backs ExtendParkingOnTimeViewModel, Echo backs ExtendParkingForAmountViewModel, and Juliet backs ParkingSummaryViewModel. I need to confirm that those ProviderFactory and ViewModelProviderFactory indices really construct those classes; that is where a silent mismatch would show up.

Moving the wiring means the other injector has to drop its copies: the imports, the two builder fields and their builder.f calls, the three quebec fields and their map entries. Otherwise the same activity classes would be registered twice, and the sierra field names would exist twice with different types. Any remaining reader of the old quebec-typed fields needs a look. The q0_2 cases 23 and 24, which cast the target to the for-amount and on-time activity and fetch the matching view model, belong in the androidx.lifecycle q0_2 that the activities construct. That means the same cases must be removed from the other lambda class. ExtendParkingOnTimeActivity itself is written against this: it builds its LazyValue with q0_2(this, 24) and loads the "parkingActive" parcelable into the view model in onCreate.

For the edge cases, the new fields must be assigned before the viewModelFactories.z calls that read them. Putting them right after sierraGolfProvider handles that, as long as it is still within the same initialisation block. The activity with a null "parkingActive" extra also has to behave: the view model's activeParkingItem is checked for null before the vehicle, zone and city are shown.

A test should inject each of the two extend activities and the summary activity. It should assert that the view model comes back as the expected parking.* class, not some other view model built from a wrong index. It should also check that the activity injector map holds each activity exactly once, and that the view model map has one entry each for ExtendParkingOnTimeViewModel, ExtendParkingForAmountViewModel and ParkingSummaryViewModel, next to the existing ParkedVehicleInfoViewModel.